The search screens (SearchSuggestionFragment, ProductListBySearchFragment, InstantSearchFragment) don't build cleanly. Their SearchView child lookups and menu-item expand/collapse overrides disagree on nullability with the declarations the project compiles against. They should build without those complaints and behave exactly as before.

Right now SearchSuggestionFragment forces non-null on the search_mag_icon and search_close_btn lookups with `!!`. Its OnActionExpandListener overrides take a non-null MenuItem. That fits a SDK where findViewById is marked nullable and the listener parameters are marked non-null. Against what we actually compile with, the assertions are probably redundant, and the override signatures don't line up with the interface. The same pattern shows up in ProductListBySearchFragment and in InstantSearchFragment, including showSearchProgress and hideSearchProgress. So I'll fix all of them together rather than just this file.

I'll drop the `!!` and declare the listener parameters as `MenuItem?`. I won't add null checks. These views are standard SearchView children, so a missing one would still fail, but on first use rather than at the lookup as before. Neither listener body reads the item, so the nullable parameter changes nothing. A check should confirm that the new search bar styling still applies and that collapsing the search item still pops the back stack.